The watch face preview code is cluttered with noise that makes it harder to read and review. Every layout inflation passes its null parent with an explicit cast, and nearby renderer and animator listener classes carry @Override annotations with trailing comments naming the supertypes, along with redundant numeric casts. None of this changes behaviour, but it obscures the meaningful comments about inflation order and animator timing. The wanted outcome is the same code with those redundant casts and annotation comments gone, and no change at all in which layouts are inflated, how, or when.

In WatchFacePreview each face variant fills componentSpecs with its slots, inflates its layout with no parent, then calls its update method, such as updateNothingAnalogFace, updateNothingFace, updatePixelHorizontalFace, updatePixelVerticalFace, updateRetroFace or updateHyggeFace. Two variants use LayoutInflater.from(context). The others use LayoutFactory.prepareInflater(this.animator, 500L, context). Every one of these calls passes the parent as (ViewGroup) null. The cast does nothing, and the same clutter appears in MonospaceFacePreview's inflation through LayoutFactory.inflaterWithDuration. The related listener classes also label each @Override with a comment naming the interface or superclass, and ClockResizeListener casts int fields to float where Java already widens them.

The reason to drop the casts is readability. A cast on null usually signals that the call would be ambiguous without it. Readers then look for a competing overload that isn't really in play. For a two-argument call on LayoutInflater whose first argument is an int resource id, only the overload taking an int and a ViewGroup fits, so a plain null resolves the same way. The one thing I still need to check is what prepareInflater and inflaterWithDuration return. If they return an ordinary LayoutInflater, the bare null is fine. If they return some wrapper type with its own two-argument inflate overloads taking an int and a reference type, the cast would be needed and has to stay.

I am keeping the rest of the code exactly as it is. The order of steps is what the comments rely on: componentSpecs is filled before inflation, and the update methods run only after rootView exists. The animator and the 500L value still go to the factory together. I am not folding the two inflation styles into one. Changing which variants use the plain inflater and which use the animator-bound one would alter behaviour, which is outside a cleanup. In ClockResizeListener, removing the float casts keeps the arithmetic in float. sizeRange times floatValue is still a float product, baseSize is widened before the addition, and the result is truncated by the int cast, so the documented example of 400, -20 and 0.5 still gives 390.

After the casts go, the ViewGroup import in WatchFacePreview and MonospaceFacePreview may become unused. That depends on whether ViewGroup is used anywhere else in those files, so each needs a look before I remove it. Stripping the @Override comments has no effect on compilation. The annotations stay, so the compiler still checks that each method overrides something.

Testing should show that nothing moved. The project must compile, which would catch any overload ambiguity from a bare null. Each face variant should still inflate its own layout resource, and its update method should find the views it expects. A rendering check or snapshot of each preview before and after would confirm identical output. A small check on ClockResizeListener's size calculation with 400, -20 and 0.5 giving 390 would confirm the arithmetic is unchanged.